In StartTest, the tests that start the app as a returning user each repeat the same setup. They store the agree and firstStart prefs as true and then call the application's onCreate again. This copying makes the tests harder to read and lets their setups drift apart. Each test should state that it starts from a returning user, and that setup should be defined in one place.

Right now laterStartLoadsBootImageAndGoesToMainAfterCountdown and dismissedNoticeBannerStaysHiddenOnTheNextStartThatDay both open with the same four lines. They get the application from RuntimeEnvironment, put AppConstants.agree and AppConstants.firstStart as true through PrefsUtil, and re-run onCreate so the app reads those prefs. I want a single static helper, returningUser(), that does these steps and returns the Context. Its doc comment will say it stands for a user who agreed and saw the guide on an earlier start. I'm making it static so other test classes can probably reuse it, the same way MockExamTest reuses QuestionSheetTest's tap helper.

The first test needs the Context later, so it keeps the returned value. The banner test ignores the return and just calls the helper. The order stays the same: prefs are written before onCreate, and onCreate runs before launch. That matters because onCreate has to see the stored flags. Nothing the tests assert changes, so the existing assertions remain the check that behaviour is unchanged. Any other test in the project that copies these lines still needs a look.